The login screen's third-party platform callbacks (complete, error, cancel) post a message to the UI handler. That message's second argument carries a fixed framework attribute constant instead of the actual action code passed to the callback. So any handling on the UI side cannot tell which platform action produced the result. The message should carry the real action.

Each PlatformActionListener callback in LoginActivity builds a Message with what set to MSG_ACTION_CCALLBACK and arg1 set to 1, 2 or 3 for complete, error or cancel. It then sets arg2 to android.R.attr.action. That is the Android framework attribute ID, not the callback's action parameter. It probably got in through auto-import or completion, because the bare name "action" matches the attribute's name. The completion path even has a comment saying arg2 holds the constant and that handleMessage never reads it. So today arg2 is the same fixed value every time and carries no information.

The fix is to assign the action parameter in all three callbacks and drop the misleading comment. I keep the comment about obj holding the Throwable on error, since that is still true. I should check whether handleMessage ever reads arg2, and whether anything assumes it is ignored. A test should confirm that the posted message's arg2 equals the action passed in, for each of the three outcomes.